Theming calls in the app go through several different accessors on ThemeManager. Some code calls `.setter`, some `getThemeHelper()`, some `getTheme()`, some `getThemeSetter()` and some `getThemeSettings()`. All of them do the same job: set a text color, a border or background, an image tint, or resolve a color. This makes the code hard to read, hard to search, and easy to get wrong. Every caller should apply theme colors and drawables the same way, directly through the ThemeManager instance. The colors and drawables each view ends up with, in day and night mode, should stay the same.

In the chat text message holder, every ThemeManager theming call goes through `ThemeManager.getInstance().setter`. There are several such calls. The re-theme block sets the tips view color, with the `_nodark` variant for sent bubbles. It also sets the reference layout border, the reference name color, the title text color, and the title border. Then there are several places where a reference loads or is marked invisible, plus the dynamically built title view and the dividers in the question list. Each call goes through the same `setter` property to reach `setTextColor` or `setViewBorder`.

The problem is not in this file on its own. Across the project the same operations are reached through five different names. I see this from the other call sites I'm moving: `getThemeHelper()`, `getTheme()`, `getThemeSetter()`, `getThemeSettings()`, and here `setter`. The plan is for ThemeManager itself to expose `setTextColor`, `setViewBorder`, `setImageTintList`, `setEditTextHint`, `setEditTextColor`, `resolveColorStateList` and `isDarkMode`. Callers then stop reaching through an intermediate object. For this holder the change is mechanical: drop `.setter` from every call and keep the arguments exactly as they are. The holder only uses `setTextColor` and `setViewBorder`.

I could have left the intermediate accessors in place and only renamed them to a single name. That would still leave two hops per call, and it would keep the helper object as public surface that other code could keep spreading. Putting the methods on ThemeManager gives one obvious entry point. It also lets the separate helper types be retired later. I still need to check that those old accessors have no other callers in the files I'm not touching before anything is removed.

The behavior has to stay identical, and that is where the edge cases are. The calls pass nullable views such as `binding4?.tipsView` and `referenceBinding?.messageReferenceText`. So the new ThemeManager methods must accept null, as the old setter presumably did, and do nothing for it. Otherwise re-theming an unbound holder would crash. `setViewBorder` is called here with a drawable, `biz_im_chat_msg_reference_bg`, and also with a plain color, `bee_BlackDD` for the dividers. The new method must handle both resource kinds the way the old one did. The faded reference state depends on `isReferenceInvisible`. It must still choose `bee_Black66_a50` over `bee_Black66`, and that logic stays untouched. Elsewhere, some callers used `setImageResource` or `setBackground`. Those now map to `setImageTintList` and `setViewBorder`, and I should check that these give the same visual result. Night-mode checks go through `isDarkMode()`, which should match the old `isNightMode()`.

Other files change along with this one: the search input view, the platform view holder, the search popup, the history fragment, the pay method view, the gift count popup, and others. ThemeManager itself has to gain the delegating methods. Any file still using an old accessor will fail to compile once the accessors are removed, and that works as a useful completeness check.

For tests, I'd pin down that calling the ThemeManager methods with a null view is a no-op. I'd also check that `setTextColor` and `setViewBorder` apply the same color state list and background as before, in both day and night mode. For this holder, a re-theme with `isReferenceInvisible` true should leave the reference text on the `a50` color. A sent bubble should get `bee_Black33_nodark` on the tips view. A reference load should reset the name color to `bee_Black66`.